The second home card factory no longer builds against the shared models and helpers it depends on. The issue model, the referral model, the connection-status mapper and the resource finder have renamed their parameters and members, and the user mapper's import no longer resolves. The sibling factories have already been brought in line. I want this factory to compile against the current APIs again with exactly the same cards as before: same titles, detail text, button labels, issue sources, connection status and referral data. Nothing should change for users; the aim is only to keep this screen building.

This factory declares its strings as lazy delegated properties, such as `ssoLabel by reference(StringRes.home_online_title)`, through the `ItemFinder` it gets by delegating to `resourceProvider`. It builds an `IssueModel` for each issue type (unit, internet, site, unreachable) using the named arguments `title`, `description` and `buttonText`, followed by a positional `IssueSource`. It maps connection status with `toConnectionStatus(cardInfoWrapper = ...)` and builds `UserReferralModel(name = ..., referralCode = ...)`. All of those names are out of date. The other factories show the new shape: `IssueModel` takes `detail`, the referral model takes `code`, and the finder exposes `getItemAt`, which the other card factory now uses directly as a delegate. The mapper's parameter is now `homeInfoWrapper`.

For the strings, I could rewrite every `by reference(...)` declaration as `by getItemAt(...)`, as the other card factory does. I would rather add one small private `reference(id)` that forwards to `getItemAt`. That leaves the long block of declarations untouched, keeps the lookup lazy (it is still resolved on first access through the delegate), and makes the change easy to review. The remaining edits are plain renames at the call sites. The site outage card also reads `it.detail` instead of `it.description` when it is not receiving outage updates. I drop the `users.UserMapper` import, but `UserMapper.toName` is still called. I still need to confirm where `UserMapper` now resolves from, probably its own package or an import elsewhere in the file. The other factories also dropped their import while still calling it.

There is one subtle point. Each `IssueModel` call mixes named arguments with a trailing positional `IssueSource`, and Kotlin only accepts that if the named arguments sit in their declared positions. Renaming `description` to `detail` does not move it, but I should check the constructor order, because the other factories now pass `source =` by name. The null handling must stay as it is. A user-less home info gives a null referral, and a missing referral code becomes an empty string via `orEmpty()`.

Tests should pin down the following behaviour. Each issue card carries the expected title, detail and button text, and the right source. The site outage card's detail switches to the action text, and it shows a site count only while `isReceivingOutageUpdates` is true. A null user produces a null referral, and a null referral code produces an empty `code`. The connection status passed through matches what the mapper returns for `homeInfo.cardInfoWrapper`.